The data model classes reach null-defaulting helpers through StringUtils objects that are imported from different packages in different files. The models should all use one shared set of nullable-default helpers, so the getters read the same across models and the duplicated utility objects can eventually go away.

BankInfo keeps _logoURL, _packageName and _schema private and nullable. Its public getters route each one through StringUtils.orDefault from ru.cynetro.petrovich.extensions. Filter imports a StringUtils from ru.cynetro.petrovich.h instead. RemainsSupplyWay calls orZero and orFalse on the same ru.cynetro.petrovich.extensions import that BankInfo uses. So the same idea lives under several names and packages. I'm switching these models to the extension functions in app.numeric, orDefault and orZero, called as receivers like _logoURL.orDefault(). I'm not picking one of the existing StringUtils objects as the winner, because an extension call is shorter and the app.numeric functions already cover the String, Float, Long and Boolean defaults these getters need.

The edge case is behaviour. For strings, orDefault has to return "" on null exactly as StringUtils.orDefault did, or logoURL, packageName and schema change for callers. I still need to confirm that against the app.numeric implementation. A test should check that a BankInfo with null raw fields exposes empty strings for all three getters and passes non-null values through unchanged. The KDoc should name orDefault, not StringUtils.